The permission-check helper no longer builds against the current shared helpers. It still reads the daily limit from `AppConfig`, and it passes `DateHelper.getCurrentDate()` around as if it were a string. It needs to build again, and the once-per-day, limited-count permission prompt must keep its documented behaviour. That means no prompt on the very first check, and at most one prompt per calendar day while the counter stays below the configured limit.

Right now `shouldShowPermissionCheck` does three things with `DateHelper.getCurrentDate()`. It uses it as the default for the stored check time, stores it again when it returns true, and hands the stored text to `DateHelper.isSameDay`. `resetCheckTime` writes the same value. The limit comes from `AppConfig.getAppn2()`. The shared helpers have moved on: the limit now lives in `ConfigHelper`, and `getCurrentDate()` probably yields a `Date` rather than text, so these calls no longer fit. `DateHelper` is gaining an `isSameDay(String?)` overload that runs the text through `parseDate` and compares it with today. That lets me keep storing a string under `checkTimeKey` instead of changing the MMKV value type, which would strand values already saved. I'll write the current time as its millisecond value in text form in all three places so the default, the stored value and the reset agree.

I still need to confirm that `parseDate` accepts plain epoch-millisecond text, since its listed patterns are all date formats. I also need to check what it does with values saved earlier in the old format. If parsing fails, the day comparison may not behave as intended. Tests should check several things. The first call returns false and stores nothing. A stored time from a previous day returns true and bumps the counter. A second call on the same day returns false. Once the counter reaches `ConfigHelper.getAppn2()`, it stays false. After `resetCheckTime`, the same day counts as already checked.